Several helper methods in XMLUtils, such as documentToStr and parseElement, declare a local variable, assign it once and immediately return it, sometimes after first initialising it to null. This adds noise for readers and static-analysis warnings. The methods should return their computed value directly, with behaviour unchanged.

In documentToStr, str starts as null, is overwritten after the try block with the UTF-8 decoding of the byte stream, and is then returned. The null initialisation never matters, because no path returns before that assignment. In parseElement, qname is set to null and then immediately replaced by the ternary that picks the two- or three-argument QName constructor depending on whether getPrefix() is null. I will return those expressions directly. The encoding, the prefix check and the existing comments stay as they are, since they still describe the behaviour accurately.

The same cleanup probably applies to similar helpers elsewhere, such as isClientPolicy and iterateNestedAssertion in PolicyUtil. I am not restructuring anything beyond removing the temporaries. No edge case changes: documentToStr still never returns null, and parseElement still allows a null local name. Existing tests should pass unchanged. A useful check is that a prefixed element keeps its prefix in the returned QName and an unprefixed one gets the default.